The wallet client code lives under a `galvelia` package and uses `GalveLia*` class names. The name is unclear and does not match what the code talks to: the tapandpay wallet service, whose interface tokens already sit under `com.google.android.gms.tapandpay.internal`. Anyone reading or calling the client has to make that mapping in their head. The package and its client, service and callback types should be named after Tap and Pay, as `TapAndPayClient` and so on. Behaviour, status codes and tests should stay exactly as they are.

Today `galvelia.client` holds `GalveLiaClient`, `GalveLiaServiceClient`, the `GalveLiaService` proxy interface, `GalveLiaCallbackStubImpl`, and the per-call classes `DeviceIdCall`, `ActiveAppIdCall`, `StartSetupCall`, `PushProvisioningCall` and `DataChangeListenerAdapter`. Each call casts its client to the service client and its service to the service interface. `DataChangedCallbacks` sits one level up in `galvelia`. The Tap and Pay wording already appears in the binder interface token strings, so the package name is the odd one out. I'm moving the whole package to `tapandpay.client`, and `tapandpay`, and renaming each `GalveLia` type to `TapAndPay`. A partial rename would leave mixed naming, and it would also need bridging imports between the packages.

This is a pure rename. Call codes stay fixed: the device id is still answered as code 19 through `onStatusWithText4`, and the active app id as code 23 through `onStatusWithText3`, with status 15002 when no wallet exists. The callback descriptor string also becomes `ITapAndPayServiceCallbacks`. I need to check that the stub's descriptor and the test's `writeInterfaceToken` still agree after the rename, or dispatch will refuse the call.

Every user of these types has to follow. In `ConnectionlessApiWrapperTest` that means the imports, the `TapAndPayClient` it constructs, the `TapAndPayServiceClient` type argument and array in the `b_2` call, and the `instanceof TapAndPayService` check. The existing tests stay as they are and should pass unchanged: the wrapper runs the call on a connected client whose service is the proxy and shares the API's looper, and a failed status fails the task with code 15002. Other importers of the old package probably exist and need a search.